On the card-to-card transfer screen, the list of recent receivers can be shown but not managed. A user cannot delete a receiver or give one a new name from that list. Both actions are wanted. After either one succeeds, the screen should reload the list. If one fails, the screen should show the server's message. The spinner should stay visible while the request runs. The screen also needs to read the recent-receivers paging and the loading flag under names it can bind to.

Today CardToCardViewModel offers paging data for the recent receivers, kept in its `scope` through stateInScope, and an `isLoading` flag. Nothing in it changes an entry. I will add two operations, removeRecent(id) and renameRecent(request). Each one launches in the same `scope`, sets `isLoading` to true and calls the repository: deleteHistory for a removal and renameRecent for a rename. I still need to confirm that the repository exposes both methods with AsyncResult-style answers. The result goes into a one-shot Event, so that a configuration change does not replay a reload or a toast. I use postValue rather than setValue because I cannot be sure which dispatcher the coroutine resumes on. A removal posts the removed id and a rename posts the new name. I also add read-only aliases, recentPaging and loadingState, so the screen can bind to the wording it already uses without renaming the existing fields.

For failures, an ApiCommonError carries the server's errorMessage into `errorEvent`. Any other non-Success result, such as Empty or an exception result, posts an empty string, and the screen can show a generic text for that. `isLoading` is reset to false after the when block on every branch, so the spinner cannot get stuck. A test should check four things for both operations. Success posts the id or the new name. ApiCommonError posts its message. Other results post "". The loading flag returns to false each time.